On the goods detail screen, if the first request for a product's parameters fails, tapping the parameters entry again does nothing for the rest of that visit. Users should be able to retry after a failure, while repeat taps still should not fire overlapping requests.

Today `paramsLoading` is set when the first parameter request starts. Per its comment, while `paramList` is still null, later taps return early. On success, the callback sends message 1 so the handler can fill `paramList` and show `ShopsGoodsParaPopup`, which ends the blocking. On failure, the else branch only posts the error message and leaves `paramsLoading` true. `paramList` stays null, so every later tap returns early and no retry is possible.

The smallest fix is to clear `paramsLoading` in that failure branch, before posting the error. That turns the flag into a plain "request in flight" guard, and I'll reword its comment to say so. I won't clear it in a finally or at the top of the callback. On success the list is filled through the handler, and I'd rather not change that path. Whether the handler itself resets the flag on success still needs a look. A test should check that a failed request followed by a tap starts a new request, and that taps made while a request is running still do nothing.